The automatic label print filter and the network label printer selection each decide an order's channel type ("5" takeout, "4" package, "3" dine-in) with their own copy of the same logic. If one copy changes and the other doesn't, an order can be filtered or routed inconsistently. They should always classify orders identically.

In OrderLabelQueueTask.orderLabelPrint the channel type is computed with a nested ternary: "5" if isCellOrder, else "4" if isHasCellPackage or isUserMemoCell, else "3". The result is checked against getPrintOrderTypes when autoPrint is set. NetLabelQueueTask.getPrintDevice repeats the same priority order as an if/else chain and uses the result to keep only devices whose type list contains it. The comment in orderLabelPrint already says the value must match how the network label printers type orders, so the two copies drifting apart would be a real bug. I am moving the logic into a package-private static helper on NetLabelQueueTask and calling it from both places. I am not adding a shared constants class, because the values are only used here.

The order of the checks matters. A cell order that also has a package flag must still be "5", and the helper keeps that order. The orderModel passed in is probably never null in these paths, but that still needs a look. A test should pin each of the three results, including the case where isCellOrder and isUserMemoCell are both true, which must give "5".